The move-detection code in MoveDetector is hard to follow because its local names say the wrong thing. The map keyed by first-side blocks is called blockToCandidates, and the map keyed by second-side blocks is called aToCandidate. The sort-order check names its second-block end offsets as if they came from the A side. The lambda parameter in the candidate-index helper is named as if the key were always an A block. Please rename these so each name matches the side it refers to. Behaviour must not change. This matters because it reduces misreadings when someone later works on candidate selection.

Right now the method builds two IdentityHashMaps of candidate lists. `blockToCandidates` is filled with `aBlock` as the key, and `aToCandidate` is filled with `bBlock` as the key. In the selection loop, `candidate.getFirstBlock()` is looked up in the first map and `candidate.getSecondBlock()` in the second. So the code works, but the second map's name says the opposite of what it holds. The first map's name doesn't say which side it covers. That is an easy trap: someone editing this could reasonably swap the lookups.

I'll name them `candidatesByA` and `candidatesByB`, following the existing `aBlocks`/`bBlocks` and `aCandidates`/`bCandidates` convention. In `assertSorted`, the two ints are read from `getSecondBlock().range.end()`, yet they are called `previousEndA`/`currentEndA`. They become `previousEndB`/`currentEndB`. The comparison itself stays the same: strictly less on the B end, or equal B end with `getFirstBlock().range.start()` non-decreasing. In `addCandidate`, the `computeIfAbsent` lambda parameter is called `aBlock`, which is wrong whenever the helper is called with a B block. It is unused, so a neutral `key` is accurate for both call sites.

I considered going further and adding generics to the raw `Map`/`List` types, or folding the two maps into one structure keyed by side. Either would touch the unchecked casts and the tie-breaking logic in `addCandidate`, including the `1.0E-7` similarity comparisons. That goes beyond a rename and risks changing behaviour, so I'm keeping this purely cosmetic. Every reference has to change together. I need to grep within the method to make sure no stray use of the old names remains. These are locals, so nothing outside the file should depend on them.

Because semantics don't change, no new test is strictly required. The existing move-detection tests should still pass untouched. If I add anything, it should be a case where one A block has candidates in several B blocks and vice versa, so that swapping the maps would produce a different pairing. That would catch any future regression in which map is keyed by which side.